The test class for MainActivity creates the shared storage directory through an unused boolean field initializer, purely for its side effect. That reads like dead code and invites accidental removal. The directory should be created explicitly and readably before each test runs.

Right now MainActivityTest has a private final boolean field, storage, whose initializer calls new File("/sdcard").mkdirs(). Nothing reads the field; it exists only so the directory gets made when the test instance is constructed. The copy() helper builds paths under /sdcard and depends on that directory existing. A linter or a reviewer could easily drop the "unused" field and break things quietly. I'd rather state the setup as what it is, a method annotated with JUnit's @Before that calls mkdirs(), with no field holding the boolean. That means importing org.junit.Before.

There is an ordering detail. The controller, activity and list fields are still initialized at construction, before any @Before method runs. The old initializer came before them in declaration order, so it ran first. After this change the activity is built before /sdcard is created. I need to check that MainActivity does not touch /sdcard during setup(). If it does not, and the tests still pass, the setup is equivalent for what the tests use.